Copying an MT306 sub-sequence J1 object with its copy constructor, or with clone, gives an object whose fields are empty. The averaging dates, the number of spot averaging dates, and the values inside the nested field types are all lost. A shallow copy should keep the same field values as the source so that it can stand in for the original. The sibling sub-sequence J2 class has the same gap.

Right now every copy constructor in MT306SubSequenceJ1 only calls super(clone), and that includes the nested AveragingDates, Field19YType, Field30aType and Field18aType. None of the class's own fields are carried over. If clone goes through the copy constructor, as the J2 comment says it does, then the copy keeps whatever the superclass copies and loses the rest, such as averagingDates, field18BNumberOfSpotAveragingDates, field30MSpotAveragingDate, field19YSpotAveragingWeightingFactor, y, m and b. The J2 comments already say the children here are copied only by cloneDeep. So the contract is a shallow copy, and the fix is to assign each field from the source.

The one field to treat differently is averagingDates, which looks like an array. If I shared the array itself, adding or replacing an entry in the copy would change the original. So I clone the array, which keeps its elements shared, and I guard against null. Every other field is a plain reference assignment, and cloneDeep stays in charge of deep copies. J2 needs the same changes for its 18C, 30N and 19Z fields and its c, n and z members, plus corrected comments.

A test should clone a populated J1. It should then check that the fields are equal, that the averagingDates array is a different instance holding the same elements, and that cloning an object whose array is null still works.